The protected constructors of the binding classes name their first three parameters with single letters: o, view and i. One of them even calls its int parameter bindingComponent. Readers can't tell what each value is. They should be named for what ViewDataBinding expects, so the code reads clearly.

ResetPasswordBinding's constructor takes Object o, View view and int i. It passes them straight to super(o, view, i) and then stores the nine views it is given. Those three names say nothing about their roles: the data binding component, the root view, and the count of local observable fields. The sibling classes PartnersListBinding, RequestCreateBinding, SelectTagsBinding and PeopleListBinding use the same letters. ExternalAppBinding is worse, because it labels the int as bindingComponent, which is just wrong. I'll rename them bindingComponent, root and localFieldCount everywhere. In ExternalAppBinding only the misleading int changes.

This is purely a rename. The types, the order of parameters and the assignments to fields stay as they are. Arguments are positional, as the doc comment warns, so subclasses are unaffected. No behaviour changes, so the only test is that everything still compiles. Other binding classes probably use the same letters, and I should check them for consistency.